When the launcher opens a second screen from the first and then goes back, the first screen never gets the lifecycle it would on a phone. It is not paused or stopped when covered, and it is not restarted or resumed when it returns. Only the result is delivered. Screens that refresh in onStart or onResume therefore keep showing stale content after a child screen closes. The launcher should drive the covered and returning screens through the same lifecycle the system uses. Separately, the community= launch option should be retired.

Today every screen the launcher opens is built with Robolectric.buildActivity(...).setup().get(). This happens at three places: the target intent, the chain of screens that open another at start, and the navigation loop. Each of them keeps only the Activity and throws the controller away. In the loop, when the current screen starts another, the opener is pushed onto openers together with the intent if a result is expected, and the new screen is set up. When the top screen finishes, the opener is popped, receiveResult is called on its shadow, and it becomes the current activity again. Nothing ever calls onPause, onStop, onRestart, onStart or onResume on that opener after its first setup.

That is the cause of stale screens. Plenty of screens reload their data in onResume or onStart. Some also release things in onPause or onStop, such as sensors, cameras or listeners. On a phone, the covered screen is stopped and later restarted. Here it stays "resumed" underneath the new one and never runs its refresh when it comes back. To drive those calls I need the controller, because it is the object that moves an activity through its lifecycle states consistently with Robolectric's bookkeeping. Calling the callbacks on the shadow by hand would skip that.

I'll put the build-and-setup in one helper, show(Intent), and use it at all three sites. It records each controller in a map keyed by its Activity, and the duplicated Class.forName/asSubclass expression lives in one place. When a new screen is about to open, I push the opener's controller as a third element of the openers entry. I then call pause().stop() on it before showing the next screen. When returning, I call restart().start(), then deliver the result, then resume(). This matches the platform's order, where onActivityResult arrives after onStart and before onResume. That matters for screens that read the result in onResume. I considered keeping the controller alongside the activity in a parallel variable instead of a map. But activity is reassigned in many places, and a map lookup from whatever Activity is current is simpler and harder to get out of sync.

For edge cases: an activity that did not come through show has no map entry. The pushed controller is then null, and both the stop and the restart/resume steps are skipped, which keeps the old behaviour for it. The map is never cleared, which is acceptable for a one-shot launcher run but worth remembering. The result-delivery condition still depends only on whether an intent was stored, so screens started without a result are restarted and resumed without a receiveResult call.

I am also dropping the community= option. That means removing its branch in the pair parsing, which builds a CommunityModel and calls CommunityHelper.setCurrent, and removing its mention in the doc comment. I still need to check what the parser does with a pair it no longer recognises, and whether any launch scripts still pass community=. Those scripts would need updating.

A test should open a screen that starts a child for a result, then finish the child. It should assert that the parent was paused and stopped before the child appeared, and that on return it got onRestart, onStart, onActivityResult and onResume in that order. It should also cover a child started without a result: the parent is still resumed and no result is delivered. Finally, it should check that the first screen and the start-up chain still open exactly as before.